The roadside assistance bottom sheet's view model no longer builds against the current translations repository, the picklist source and the sheet's state, while the sheet itself already reads the newer state fields. Bring the view model back in line so the sheet compiles and keeps working: countries come from the picklist for the current language, fall back to English and then to the first available picklist, and choosing a country shows its name, icon and assistance entries.

Right now the view model reads the language through `translationsRepository.getCurrentLanguage()` and assumes `getPicklists()` emits a non-null list. It also calls `roadSideAssistanceBottomSheetState.update` with `countries`, `selectedCountry`, `roadSideAssistanceSubListItems` and `iconId`. The composable already reads `state.availableCountries`, `state.selectedCountryName` and `state.selectedCountryIcon`, and its comment expects `roadsideAssistanceList`. So the view model is what has fallen behind. I could rename the state back to the old names, but that would mean undoing the sheet and the design-system call sites, which have moved forward with it. Instead I switch to the `currentLanguage` StateFlow property, the same way `MarketplaceDetailViewModel` now reads it, and pass the state's current argument names. The signature of the `update` helper is worth a check to confirm those names match.

The picklists value is probably nullable now, so each step of the lookup uses a safe call. A null emission then follows the same path as an empty list: no picklist, no countries, and the existing `?: listOf()` clears the country list rather than leaving old entries. The empty-language fallback to "en" and the English-then-first chain stay as they are. Tests should cover a null emission giving empty countries, the fallback to a non-matching language, and selecting an unknown ISO code giving an empty assistance list along with the chosen name and icon.